In the hourly weather list, a row whose weather code has no matching icon keeps showing the icon of whichever hour last used that recycled row view. This gives a wrong forecast picture. Such rows should show no icon instead.

In the adapter's getView, each row sets the hour text and then looks up an icon with JDSWeatherData.code2ImageResource(data.mCode). It only calls setImageResource when that returns a non-zero ID. The comment even says the image view keeps what it showed before. Because ArrayAdapter rows are recycled through convertView, a row for an unmapped code probably shows the previous hour's icon, which is misleading. The fix is an else branch that calls setImageDrawable(null) on imageview_icon, and the comment is updated to match. I could hide the view with setVisibility instead, but then every path would have to set it back to visible, and the row layout might shift. Clearing the drawable is the smaller change and keeps the layout stable.

A test should bind a recycled row first with a known code and then with a code that maps to 0, and check the icon's drawable is null. It should also check that a known code after that sets the icon again.